Log output across the app uses throwaway or wrong tags such as "tag1", "tag2", "tag3", a copied "PictureActivity", or another class's name. This makes logcat hard to filter and misleading. Each class should log under a tag that names that class.

In the message list callback, MessageCenterActivity logs showNetworkError under "tag1" and again under "tag2" inside the error branch, and logs hasNoData under "tag3". These look like leftover debugging labels. The same pattern shows up elsewhere: "tag", "=======", "asdfasdfa", "cbs", a shared "PictureActivity", and TAGs built from LoginByCode2Fragment or ShareDialog in classes that are neither. I want to keep the diagnostics but make them filterable by class, so each log call switches to a class-level TAG. Where a class has none, I define one as its own class.getName(), following the convention the project already uses.

I still need to confirm that MessageCenterActivity has a TAG constant, and add one if it doesn't. The message text stays as it is, so the two showNetworkError lines will look identical under the one tag. Visibility handling and adapter notification don't change. There is little to unit-test beyond that behaviour staying the same.